In the minute-line data, two things go wrong when an incremental pack of lines is merged. The recorded current index points into the small incoming list instead of the full minLines series. The minimum price also fails to update whenever a line's average price sets a new maximum. Both need correcting so the index and the price range reflect the whole series.

Today the loop over the passed-in lines sets currentIndex to i. That is only right when the passed list is the whole of minLines. For an incremental pack it leaves the index at the last position of the pack. The existing comment gives the example that a pack of three lines leaves it at 2, not at the end of minLines. Because the passed lines are the tail of minLines, I can offset i by minLines.size() minus listSize. The last iteration then lands on minLines.size()-1, and a full reload still gives plain i. This assumes the incoming lines have already been appended to minLines before this runs, which I should confirm at the callers.

Second, the minPrice check is chained as an else to the avgPx-versus-maxPrice check. Any line whose average price raises maxPrice therefore skips its lastPx minimum update. I make it an independent if, keeping the lastPx != 0 guard. A test should feed an incremental pack and assert that currentIndex equals the last index of minLines. A second test should use a line with a high avgPx and a low lastPx and check that minPrice drops.